The certification callback in CertificationCallback3 fails to handle the server's reply. The method that reads the body does not line up with the hooks the base event handler calls, so the body handling is bound to the wrong lifecycle hook. It also parses the body into an envelope shape that no longer matches the shared response model, whose header reports success, result code, result message and client message. The callback should parse the certification reply against the shared envelope, report success, and pass the server's error code and messages on to the caller.

Right now CertificationCallback3 overrides onEventEnd for what looks like the pre-request or start bookkeeping, and onSuccess for parsing the body. The parsing deserializes ApiResponse33 through a dedicated CertificationResponseTypeToken helper. It then reads response.status.success, message, detail and code. The sibling handlers (CertificationCallback2, CertificationHandler2, CertificationHandler5) are moving to the shared ApiResponse33 header. That header exposes getSuccessful(), resultCode, resultMessage and clientMessage. So this class is out of step with the model. The method names also probably need to match the BaseEventHandler hooks. The early handler becomes onEventStart and the body parser becomes onEventEnd. I should confirm against BaseEventHandler that these are the hooks it actually calls.

I want to use an inline anonymous TypeToken<ApiResponse33<ContentsSection>>, the same as the other handlers, rather than a per-class token subclass. That keeps the generic body type next to the cast to ContentsSection, and all the handlers then parse the same way. The error branch keeps its shape. It still reports the raw body with the failure prefix, and it still calls onError only when resultMessage or clientMessage is non-empty. Otherwise it falls through to the generic resource-based message as before. Since the parse sits in the same try, a null header still lands in the existing exception path.

CertificationResponseTypeToken probably becomes unused, which is worth checking before I delete it. A test should feed a JSON envelope with a successful header and confirm that onSuccess receives the ContentsSection. A failing header with resultCode and messages should reach onError with those values in order. A failing header with both messages empty should take the fallback path.